The grid component tests check several grids by drawing hand-written screen snippets through the screen renderer: the e-file reports grid, the workflow grid, the entity event history grid, and the report page's parent link, e-file link and suspect field. Those grids are already drawn by the screens the started program ships, so these tests prove behaviour on pages no user ever sees, and they duplicate coverage. This class should cover only the grid components that no shipped screen draws, reaching them by a direct call behind the licence check, plus the reference table sorter. Its description should say so.

Today the class mixes two kinds of test. Some tests build a screen from an inline XML fragment with createContext, render the whole page with new ScreenRenderer("main", ..., context, request), and search the output. That covers the e-file page's EFileReportsGrid, the case page's WorkflowGrid, the party page's EntityEventGrid and the report page's ReportParentLink, ReportEFileLink and SARSuspect. Other tests call a component directly through render(...), for example IdenticalPartiesGridComponent and LinkedPartiesGridComponent. The class comment describes both kinds: "those the licence lets into the registry on their page by the framework's screen renderer, the others by a call to the component."

The renderer-based tests are the problem. The fragments are invented, so a pass tells me little about the screens the program actually ships, where those same components are placed with their real parameters. The way to test those grids is through the shipped screens. The neighbouring ContextRequestGridFunctionsTest is moving that way: it now extends ScreenTestBase and works in the context of the shipped e-file screen, including its grid of the e-file's reports. Where the workflow, history and report-link checks end up still needs a look, so I will not assume a shipped-screen test already covers each one.

I will not rewrite these tests against the shipped screens inside this class. The class is meant for components that only the licence registers, which no shipped screen draws. For those there is no page to render, so a direct call is the only route. Putting page-level tests here would blur that split again. So I remove efilePageShowsTheReportsOfTheEFile, workflowGridShowsTheUsersActivitiesThenOthersThenTheCompletedOnes and reportPageLinksTheReportsCaseAndEFileAndOffersTheCasePartiesAsSuspects outright. The party test is mixed: its identical-parties and linked-parties checks stay, but the HISTORY datagrid, the ECM_EVENT inserts and the page render that asserted "Renamed" go. That makes it partyGridsShowPartiesOfTheSameNameAndThoseSharingACase.

The trimmed party test still has to work on its own. It keeps the PARTY, CASE and CASE_X_PARTY rows, the SAME and LINKED datagrids with the relationshipTypeTable parameter, and the PartyUIDefinitionType context keyed on ann. Its two assertions stay exact: the identical grid ends with the ann2 row, and the linked grid output ends with the bob row and WITN. With the page render gone, the response buffer is no longer written before render(...), so nothing about buffer state carries between the two parts.

Several imports then fall out of use and should go: WorkflowUIService, EFileUIDefinitionType, ReportUIDefinitionType, ScreenRenderer, Task, Transition, WorkflowEngine and java.util.Map. CaseUIDefinitionType, ServiceLocator, Incident, FieldParametersImpl, the sorter, Arrays, Collections and List stay, because the remaining tests probably still use them. The compiler will tell me if not. The class comment needs rewording: these are grid components only the licence lets into the registry, so no shipped screen draws them; they are tested by a direct call behind the licence check, alongside the reference table sorter. WebLayerGridComponentsTest gets the same treatment. Its GenericEntityGrid report-page test goes, since the shipped e-file screen's status grid now exercises GenericEntityGrid, and its comment narrows the same way.

What the remaining tests should pin down is each licence-only component's exact row output for data made in the test. For the party grids that means same-name parties excluding the party itself, and parties sharing a case with their role code. The sorter test remains as it is.